The view binding classes depend on the opaque `l2.a_2` interface and the `l2.b_2.a` lookup helper. Nobody can tell what these are from reading the code. The bindings should use the standard AndroidX ViewBinding contract and child lookup so they are readable and work with shared tooling.

Right now `ItemSearchTagBinding` implements `a_2` and finds `tvContent` with `b_2.a(rootView, id)`. It casts the result to `BLTextView`. If the result is null, it breaks out of the `missingId` block. What `a_2` and `b_2` mean is unclear from their names. Since the class implements `a_2`, it is probably acting as the ViewBinding contract, and `b_2.a` looks like a child-by-id lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which name that intent directly. I won't touch the fields, the cast, the null check or the missing-id flow.

This isn't a one-file change. `LayoutNetworkErrorBinding`, `LayoutListEndBinding`, `ItemMainBottomFooterBinding`, `ItemTpPhotoBinding` and `ActivityTopicDetailBinding` get the same swap. The module dependencies still need checking so that `androidx.viewbinding` resolves. A test should inflate each layout and check that the required fields are non-null. It should also confirm that a layout missing `tvContent` still takes the `missingId` path.